On the customer order screen, the Kids tab's order list needs a layout guarantee. The list should sit directly under the tab indicator and reach all the way to the bottom of the window, with every order visible. A list that stops short, leaves a gap, or overlaps the tabs makes the screen look broken. Right now nothing checks this layout, so a regression could ship unnoticed. I want a test that serves three sample student orders, opens the screen, and fails if the Kids list does not fill the space below the tabs or does not show each order.

The existing test in CustomerOrderTest already opens CustomerOrderActivtiy against a stub server. It checks that the indicator stacks on the viewPager and that the list request carries uid 42. Nothing looks inside a tab, though. I plan to add a test that fills klian/order/student/list/all with three orders. Their orderid, lessonid and "Unit n" lessontitle come from one format string, and the teacher name comes from ext.userinfos. I also give klian/order/getmylist/v2 an empty items list, because the other tab probably asks for it and an unserved request could get in the way. After awaitText sees "Unit 1", I know the data is bound.

To reach the list, I cast the activity to FragmentActivity and search the support fragment manager for the CustomerOfficialOrderFragment instance. From its view I take qvOrders. I start from the fragment rather than calling screen.findViewById, because the view pager may keep several pages with similar ids. Going through the fragment makes sure the view I check belongs to the Kids tab. I then call ServedScreen.assertStacked on the indicator and the list to pin the top edge. For the bottom, I use getLocationInWindow and require that the y position plus the list height equals the root view height. An exact equality catches both a gap and an overflow.

The layout needs real measurement, so I run this test under GraphicsMode NATIVE. The last step checks each "Unit 1" to "Unit 3" with assertSeen and withText scoped to the list. Scoping to the list means the rows must render inside it, not just exist somewhere on the screen. The only new imports are View, FragmentActivity and the fragment class. No production code needs to change for the test itself, though it may show a layout fix is needed.